Deleting a team removes it from the team list and drops its buttons, but its booklet panel stays attached to the window's Swing hierarchy. Deleting a team should fully detach that team's booklet from the window, so that no stale UI lingers.

In GUICardContainer.deleteItem, the item comes out of nameMap, out of the CardLayout through removeLayoutComponent, and out of children. It is never removed from the backing panel, though. The AWT component keeps the panel as its parent and stays in the container's component array. The layout no longer tracks it, but Swing still owns it. The fix is to call panel.remove on the item's Swing component as well. Removing only from the layout was the real gap, since Container.remove also notifies the layout manager. I'm keeping the existing calls anyway so the bookkeeping stays explicit.

The test should take hold of Team A's underlying component, from booklet(0).getGuiComponent().getGuiComponent(), before deleting the team. After the delete it should assert that getParent() returns null. It should also keep the existing checks on the confirmation dialog text, the remaining team list and the absence of Team A buttons. VerifyPopup.ask casts its parent to JPanel. I'm relaxing that to a plain Component so that callers passing other component types don't fail with a ClassCastException.